The profile screen is hard to read because its local variables have unclear names, such as jsonpraser for the JSON parser and rtr for the session manager. It also calls toString() on a value that is already a String. The same unclear names appear in related screens. I want clearer names and simpler expressions so the code is easier to maintain, with behaviour kept exactly as it is.

In ProfileActivity, the background lookup builds a JsonParserMy named jsonpraser and uses it to fetch jsonStr. It then assigns js_id1 from json.getString("id") wrapped in an extra toString() call. getString already returns a String, so that call does nothing, and the value still goes straight into Long.parseLong. In the two login-success paths, for the mom and the professional, a SessionManager is named rtr and createLoginSession is called on it with the parsed userId, a display name and userType. None of these names says what the object is.

I rename the parser to jsonParser and both session managers to session. I drop the extra toString(). Each rename stays inside its own block, so no other variable is shadowed, and the calls, arguments and order of side effects do not change. The NotificationWebService execution and the PreferenceConnector writes stay exactly as they are. I apply the same naming to the matching SessionManager use in the alert dialog of a related fragment. In PaymentPreferences, ruc becomes serviceHandler, and datasd becomes data so the Uri re-read in the else branch can be dropped. A test only needs to confirm that the build passes and that login still creates a session with the same id, name and type.